Another user's profile shows the wrong age. It is worked out against a fixed year, 2019, and ignores whether the birthday has come yet this year. The displayed age should be the person's true age in whole years as of today, so it stays correct over time.

Right now getUserAge builds a Date from the userBirthday millisecond value. It adds 1900 to the deprecated getYear() result and subtracts that from the literal 2019. That is wrong in two ways. The reference year never moves, so every profile gets younger relative to reality each year. It also counts only calendar years, so anyone whose birthday is still ahead this year is shown one year too old. I'll use Calendar, which also replaces the deprecated Date.getYear call. I compare the current date with the birth date, take the year difference, and subtract one when today's month is earlier than the birth month, or is the same month with an earlier day.

Both Calendars come from getInstance, so they use the same default time zone. The day a timestamp falls on therefore depends on the device zone, just as the old code's year did. A birthday on February 29 counts as reached on March 1 in non-leap years. That follows from the month and day comparison.

The return type stays int, so callers are probably unaffected, though the places that display the age are worth a glance. A test should pin down a birthday exactly on today's date, one the day after, and one the day before.